The loan inquiries screen's result handler no longer builds against the rest of the app. It still refers to a dialog helper, an error helper and an API result wrapper that the other inquiry and alert handlers have stopped using. They now work with the plain Retrofit response and the shared dialogs helper.

There is also a display bug. If one refresh comes back empty and a later one returns inquiries, the list appears but the "no data" text stays visible.

The handler should compile with the shared helpers and show only the state that matches the latest result.

Right now the handler treats `result` as a wrapper. It reads `rawResponse.isSuccessful`, `body` and `rawResponse.message` from it. It imports `DialogUtils` from an `alerts` package and `ErrorUtils` from a Glide package, and it reaches the adapter through `adapterLazy.get()` and `adapter.inquiryList`. The sibling handlers for insurance inquiries and farm alerts are moving to `retrofit2.Response` under the `ApiResult` alias and to `dialogs.DialogUtils`. This handler has to follow so the package builds consistently.

Switching the import alone is not enough, because the member access changes with it. Success becomes `result.isSuccessful`, the payload comes from `result.body()`, and the status text comes from `result.message()`. `adapterLazy` is probably a Kotlin `Lazy` now, so I read it with `.value`. The adapter's list property is `loanInquiries` rather than `inquiryList`, and I should double-check that in the adapter. The error branch calls `showErrorDialog`, the method the insurance handler already uses, instead of `showMessageDialog`.

For `ErrorUtils`, the code already hints at two options: keep pointing at some external error utility, or alias the shared dialogs helper. Aliasing `dialogs.DialogUtils as ErrorUtils` matches the farm alerts handler. It also keeps the throwable branch's call sites readable without renaming every use. I still need to confirm that the method called on it in the failure branch exists on `DialogUtils`.

The visibility bug is separate but small. On a non-empty success, the handler shows `recyclerLoanInquiries` but never hides `txtNoData`. So after an earlier empty or failed load, both stay visible. I'll hide `txtNoData` there, as the insurance handler now does with `tvNoData`. The empty and error paths already hide the list and show the no-data text. A null body still counts as empty. `swipeRefresh` is re-enabled on every outcome and stays that way.

A test should do three things:
- Drive an empty success followed by a non-empty success, and assert that the list is visible and the no-data text is gone.
- Check that an unsuccessful response opens the error dialog with the response's `message()`.
- Confirm that the adapter's list is replaced, not appended to, across refreshes.